In the topic screen, comments can't be acted on from the comment list: there is no way to reply to a specific comment, edit your own, or delete one. There is also no way to jump back and reload comments from the first page. Opening a topic in the browser builds its link from the API address rather than the public site, so the page it opens is probably wrong. Comment replies, edits, deletion and a reload from the start should all work from the list, and the browser link should point at the public site.

The presenter builds the comment adapter with an anonymous listener. Today that listener opens the topic in a Custom Tab and shows a confirmation dialog, but nothing more. The browser URL is assembled from App.getApi().getUrlBase(), which is the API's base, not the site readers visit. I'll switch it to Utils.WEB_HOST so the tab opens the public page at the topic's tag. The rest of the tab setup stays as it is, including the toolbar colour.

The listener interface probably now requires four more callbacks. I'll implement each of them against state the presenter already owns.

- **answer:** sets commentQuore to the tapped comment and calls getView().showQuore(comment). That reuses the existing quoting path, so the quoted comment's id goes out as the reply id with the next sent comment. No new reply mechanism is needed.
- **edit:** starts the edit screen for result with the comment as an extra, under request code 109. I still need to confirm that PostActivity's onActivityResult actually handles 109 and feeds the edited comment back into the adapter.
- **delete:** calls deleteComment(topicID, comment.getPostId()). On success it removes the row via adapter.removeItem(adapter.getItemPos(comment)).
- **loadFirstComments:** resets paging the same way a sent comment without a page does. It nulls offset, clears the adapter's comments, clears commentEnd and calls loadComment(null, null).

The delete path has the most edge cases. The view may be gone when the response arrives, so both callbacks bail out if getView() is null. On a non-success response I show Utils.getMessageError(response.errorBody()), falling back to R.string.loading_error when that yields null. A network failure shows the generic loading error. I should also check what getItemPos returns if the comment is no longer in the list, for example after a refresh raced the request. If removeItem doesn't guard against a missing position, that could throw.

Several other edits are needed just to keep this file compiling with the rest of the change. The user accessor is now App.getCurrentUser(), so every guest and validation check in favBtnClick, commentAttachClick, commentFieldClick, commentSendClick and openProfile moves to it. Their logic is unchanged: null means a guest, and a validated value of "0" means unvalidated. sendReport probably now returns a body-less call, so the report callback becomes Callback<Void>. It keeps the same success and error toasts.

AttachAddRecyclerAdapter's listener is probably now the two-method PositionListner, so the existing lambda no longer fits. I considered giving the interface a default method to keep the lambda, but I'd rather not reshape a shared base interface for one caller. An anonymous class is clearer. Its action keeps today's behaviour of removing the tapped attach at its position. remove stays empty here, since tapping already removes in the composer.

A test should cover the following:

- A successful delete removes exactly that comment and leaves the others in place.
- A failed delete shows the server message when there is one and the generic string otherwise.
- loadFirstComments clears the list and requests the first page with a null offset, so paging continues afterwards.
- answer sets the quote used by the next send.
- The browser link uses the web host.
- Tapping an attach in the composer still removes it at that position.